UiHelper keeps several forwarding layers for its date picker and image loader, including mask-driven forms whose meaning is hard to read. Date fields should open their pickers through the one real `showDatePicker` entry point, so each call states plainly what it shows, with no change in behaviour.

The injury detail screen's parent-date field calls `showDatePickerDefault` with `UiHelper.INSTANCE`, eight picker arguments and a mask of 16. That wrapper swaps in the default for each argument whose mask bit is set, and bit 16 stands for `cancelable`. So the literal `false` passed there is ignored and the dialog ends up cancelable. The other values pass through: `withTime` true, `is24Hour` false, no listener. Since the wrappers are going away, this call has to go straight to `UiHelper.INSTANCE.showDatePicker` with the values that were really in effect.

The trap is copying the literal `false`. That would quietly make this picker non-cancelable, so I pass `true` on purpose. I spell out all eight arguments rather than relying on the new Kotlin defaults for `withTime`, `is24Hour` and `listener`, because a Java caller like this one probably cannot leave them out. The other mask-based callers across the project need the same reading. A test should check that tapping the field opens a cancelable date-and-time picker in 12-hour format that writes the chosen value back into the field.